The selection click handler checks its null parameters through a project-local helper, `NullChecks.checkParameter` from `internal`. Other screens are being moved to the standard Kotlin runtime helpers, and the SynergyViewModel already uses `kotlin.jvm.internal.Intrinsics`. Keeping a separate null-check utility for this one class means the codebase carries two ways of doing the same thing. I want this handler to use the standard Kotlin runtime null check, so the local helper can eventually go. Each selection kind must still be rejected with its existing parameter name when the item is null, and state updates must stay exactly as they are.

SelectionUpdater is a ClickHandler that switches on a kind. Kinds 1 to 4 cast the clicked item to Crop, Mutation, Pet or ToolItem. Each one wraps the item in its own item type and writes a copied EncyclopediaUiState back through the view model's MutableState with mask 8175. Kinds 5, 6 and the default do the same thing against SynergyViewModel.mutableState, using SynergyUiState.copy with mask 2031. Before any wrapping happens, every branch from kind 1 onward calls `NullChecks.checkParameter(item, name)`, and the names are "crop", "mutation", "pet", "tool", "synergy", "combo" and "recommendation".

The reason for the change is consistency. The other files in this pass replace their project-local helpers with the standard library: StatInputHandler, NavigationContentLambda and ScreenContentLambda all move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and SynergyViewModel moves to `CollectionsKt` and `StringsKt`. SelectionUpdater is one of the remaining users of `internal.NullChecks`. Once every caller is switched, that helper, and probably the whole `internal` package, can be removed. I still need to search for other references before deleting anything.

The obvious swap is `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I keep the names exactly as they are, including "tool" for the ToolItem variable and "recommendation" for mutationRecommendation, because those strings end up in the exception message. I also thought about collapsing the seven branches into one with a shared null check, but the comments already explain why that does not work. Kinds 1 to 4 differ only in their wrapper type. The synergy kinds take a different copy signature and a different mask, so merging them would change more than this task asks for. For the same reason I leave the copy calls, their argument lists and the masks 8175 and 2031 alone.

On edge cases, the check stays ahead of the wrapper construction, so a null item still fails before any state is written. I should confirm that `checkNotNullParameter` throws the same kind of exception the old helper did, or at least one that callers don't catch by a narrower type. If some caller catches a specific exception class from NullChecks, it would need adjusting, and that still needs a look. The casts come before the check in each branch, just as they do now. A wrong-typed item therefore still fails with a ClassCastException, and that behaviour does not change.

Apart from the import swap in this file, the only other work is making sure the Kotlin stdlib is on the classpath here. It already is for SynergyViewModel, so that should be fine. A test should click each of the seven kinds with a null item and check that it is rejected with the matching parameter name, and that the state value is unchanged afterwards. It should also click each kind with a real item and check that the selected slot holds the right wrapper: CropItem, MutationItem, PetItem, ToolListItem, the synergy wrapper, ComboItem or RecommendationItem.